The static helper `showError` in `JCXGFragment` takes its message in a parameter called `str`, which says nothing about what it holds. Give the parameter a name that states its meaning. Behaviour must not change. This matches the same naming cleanup being made in the payment fragments and handlers.

Today `showError` does two things. It sets the load state on `loadMoreWrapper` to 2, and only when that wrapper is not null, because the wrapper is built later in setupAdapter. It then passes its `str` argument to `UiHelper.showToast` together with the fragment's context. The only problem is the name. `str` is the text shown to the user, so `msg` says that plainly. A longer name such as `errorMessage` would also work, but `msg` is enough given that the method is already called showError.

This is only a rename of a parameter inside one method, and the toast call is the only place that uses it. Callers pass the argument by position, so nothing outside this method needs to change. The null check and the load state value stay exactly as they are. No new test is needed. The existing behaviour to keep is that a toast with the given message still appears even when `loadMoreWrapper` is null.